The login and register paths flush pending state through a static field on GameCanvas called `environment`. The name misleads, since the field holds the running canvas itself. The field on GameCanvas is being renamed to `instance`. LoginScreen has to keep compiling and keep flushing before it sends login and register messages.

Right now LoginScreen calls GameCanvas.environment.flush() in two places. One is the login handler, after it trims the saved account and password and before it stores the session token and sends the build message. The other is sendRegister, before it queues the register message and shows the "Đang đăng ký" alert. The field is the shared canvas object, and `environment` doesn't say that. Because the field is being renamed on GameCanvas, every caller has to switch to GameCanvas.instance. Otherwise the build breaks.

I'm changing only the reference and keeping the order of operations. The flush still runs before display.sendLater in both paths, so whatever it persists is written before the network request goes out. Any other class that reads GameCanvas.environment probably needs the same edit, and I still need to search for those. A test or manual check should confirm that login and registration still flush and send as before.